ExtensionPointHelper carries throwaway local variables that are assigned once and used on the next line, in both getExtensionPoint and foreachConfigurationElement. This is clutter, and another copy of this helper has the same pattern. The code should read more directly while behaving exactly as it does now.

Right now getExtensionPoint fetches the registry from Platform and stores the result of registry.getExtensionPoint(id) in point, only to return it. foreachConfigurationElement copies ep.getConfigurationElements() into ce and then loops over it. Neither local adds meaning. I'll return the registry call directly and loop over the getConfigurationElements() result directly. I'll keep the comment noting that the extension point is null when no such id is registered, because it still documents the return value.

I'm deliberately not changing null handling in this cleanup. If the id is unknown, ep is null and the loop dereferences it just as before. That path probably deserves its own look rather than being slipped into a no-behaviour-change edit. The other helper with the identical getExtensionPoint gets the same inlining so both copies stay consistent. Existing tests should pass unchanged. A test could pin that a registered id still hands every configuration element to the handler.